In both images input rows, when several photos have no saved URI yet, every photo is sent as a copy of one image: whichever tile does the collecting writes its own picture under each field's id. A tile whose image has not loaded can also crash the write. Each photo should go out as its own file, showing what its own tile displays. Photos that cannot be captured should be left out rather than crash. Without this, users' submitted photos are silently wrong.

collectImageUris runs inside one ImageFieldViewHolder and loops over the model's images. A field that already has imageUri keeps it. For every other field it calls writeJpegToFile on that same holder, and writeJpegToFile renders that holder's ivContent.drawable. So every field id gets a JPEG of a single tile. On top of that, ivContent.drawable is read into a non-null Drawable, so a tile with nothing loaded throws instead of returning null. The sibling ImagesInputRowModel has the same pattern in saveImageToFile, so I'm fixing both the same way.

The picture for a field lives only in that field's own tile. I could keep bitmaps or source URIs on the model, but the write already works from what the view shows, and the tiles are children of the RecyclerView that is itemView.parent. So for each field I look up its holder with findViewHolderForAdapterPosition at the field's index in differ.currentList, and call writeJpegToFile on that holder. If the parent is not a RecyclerView, or no holder is bound at that position (scrolled off, or indexOf gives -1), the tile is null and the field is left out of the map. That matches how failed writes were already treated. In writeJpegToFile a null drawable returns null. I'll update both doc comments.

Two caveats I should probably check: indexOf matches the first equal field, so duplicates resolve to one tile, and the cast assumes the adapter only holds ImageFieldViewHolder. A test should give two tiles different bitmaps, collect, decode the written files and assert that each differs and matches its own tile. It should also check that an unloaded tile is omitted without a crash.